Shared string keys, request codes and storage paths are typed out as raw literals all over the app. Examples are the "CALL_RECORD" and "PREVIEW_CALL" intent extras, the request codes 1 through 4 and the "/sdcard/FlageACall/record/" and temp paths. The same values are repeated in the main screen, the call settings screen, the call view activity and the record manager. A typo or a change in one place silently breaks the handoff between screens. These values should be defined once and referenced everywhere, and the app should behave exactly as it does now.

Right now MainActivity creates its folders by calling FileUtil.mkdirs with the literal strings "/sdcard/FlageACall/record/" and "/sdcard/FlageACall/temp/". It starts CallSettingActivity with request code 1 to add a call and 4 to edit one. It passes the record under the extra key "CALL_RECORD", and previewCall also adds a boolean "PREVIEW_CALL". onActivityResult switches on the bare numbers 1 and 4. Only comments tie these numbers to their meaning, such as "Request 1 means a new record". CallSettingActivity uses 2 and 3 for the ringtone and contact pickers, inside the same numeric space. AbstractCallViewActivity reads "CALL_RECORD" and "PREVIEW_CALL", along with several shared-preference names. RecordManageActivity builds its paths from the same folder strings.

The problem is coupling through copied literals. The record folder that MainActivity creates is the folder CallSettingActivity checks for call content, the one AbstractCallViewActivity plays from and the one RecordManageActivity saves into. Today that link exists only because four files happen to spell the path the same way. The extra keys work the same way: if "CALL_RECORD" is misspelled on one side, getSerializableExtra returns null. In the call view that means the activity finishes, though subclass onCreate code still runs. In MainActivity it means the result is quietly dropped.

I'll add a single ConstValue class in the util package holding all of these values. That covers RECORD_PATH, TEMP_PATH and TEMP_FILE; the extras CALL_RECORD and PREVIEW_CALL; the request codes OP_ADD_CALL, OP_EDIT_CALL, OP_SELECT_RING and OP_SELECT_CONTACT; and the preference file and key names. I could instead put the constants on the activities that own them, for example request codes on MainActivity. But the paths and extra keys are shared by activities that have no natural owner among them, so one neutral holder is simpler.

The request codes are used as switch case labels, so they must be compile-time constants: static final ints with literal values. Otherwise the case statements won't compile. Their values should stay 1, 4, 2 and 3 so nothing changes at runtime. Add and edit should keep distinct values. The picker codes live in a different activity's result handler, but keeping all four distinct avoids confusion. The path constants must keep their trailing slash, because callers append file names directly, as in RECORD_PATH + record.getCallContent() and RECORD_PATH + name + ".3gpp". TEMP_FILE should resolve to the same "/sdcard/FlageACall/temp/tmp.3gpp" as before. The preference file name and the vibrate, ring and volume keys must keep their exact old strings, or values users already saved would no longer be found.

Every site that uses these literals has to move over together: MainActivity, CallSettingActivity, AbstractCallViewActivity and RecordManageActivity, plus anything else that reads the preference keys. The settings screen that writes those preferences probably also needs updating, and that still needs a look. I'll update the comments that mention "request 1" and "request 4" so they name the constants instead. The existing behaviour stays as it is; this is purely a naming change.

A test should pin down that each constant equals its previous literal. In particular, the request codes keep their values, RECORD_PATH ends with a slash, and the preference keys are unchanged. It should also run two round trips. In the first, adding a record from MainActivity and returning a CallRecord with id -1 through CallSettingActivity leads to an insert. In the second, editing passes the record under CALL_RECORD and updates it. Finally, previewCall should open the call view with PREVIEW_CALL read as true.